The leaderboard details variables adapter is built against short, unclear package types: AdapterContext, Adapters and a bare json.JsonWriter. It should be built against the standard Apollo Kotlin API types instead, like the other generated adapters being moved over. The adapter's serialized output must stay the same.

Right now LeaderboardDetailsQuery_VariablesAdapter.serializeVariables takes an AdapterContext and a JsonWriter from an unclear package. It writes the key "leaderboardName" and then calls Adapters.StringAdapter.toJson with the query's leaderboardName. The sibling adapters for the previous-occurrence and current-player-entry queries, and the adapters in the other packages, are all moving to com.apollographql.apollo.api. If this one stays behind, it no longer fits callers that pass CustomScalarAdapters.

So I am changing the parameter type to CustomScalarAdapters, importing JsonWriter from the api.json package, and replacing Adapters.StringAdapter with the top-level StringAdapter. I am not adding a local wrapper that keeps the old names, because the other files are dropping them. The key text and the single non-null string write stay as they are. Callers of serializeVariables probably need a look for the new parameter type. The leftover b8.* wildcard import also needs a look, in case it clashes. A test should serialize a LeaderboardDetailsQuery and check that the output is exactly one "leaderboardName" entry holding the given string.